The restore-VIP flow no longer builds against the reworked ShowToastCoroutine and OpenUrlCoroutine. Their constructors now take an extra trailing argument, and they are meant to serve as coroutine bodies themselves. Restore needs to compile again and behave as before on the main thread.

Today RestoreVipCoroutine calls signAlipay with "VIP" and "vivo". If the response code is 1004, it switches to Dispatchers.Main, runs ShowToastCoroutine(activity).run() and returns. That check comes before the data check, so the toast shows even when data is present. If data or the sign parameter is missing, it ends with no UI feedback. Otherwise it stores data.subscriptionId in AlipayHelper.payOrderId and opens the sign URL on Main. The helper classes have changed shape: they take a trailing nullable argument and act as suspend functions over a CoroutineScope. I still need to check whether run() remains usable. Sibling call sites such as PollAndSyncCoroutine and VipInitCoroutine now pass the instance straight to withContext.

I'll follow that same pattern here rather than wrapping the helpers in lambdas. I pass null for the new argument and cast each instance to suspend CoroutineScope.() -> Unit. That cast needs an import of CoroutineScope. The control flow must stay exactly as it is. Tests should pin four things: code 1004 shows the toast and never opens a URL, even with data. Missing data or a missing sign parameter produces no UI. On success, payOrderId is set before the URL opens. Both UI steps run on Main.